Our settings and network fragments do their null checks, uninitialized-field failures and fragment-result registration through our own `BindingAdapters` helpers. These exist in more than one package, including `checks` and `common`. Each helper has its own argument order and naming, which makes the code harder to read and ties every fragment to a shim we have to maintain. I want these fragments to use the standard Kotlin runtime checks and the standard AndroidX fragment result API directly. Error behaviour should then match what the rest of the Kotlin/AndroidX stack produces, and the local helpers can eventually go away.

Today `SettingsStayAwakeFragment` relies on `checks.BindingAdapters` for three jobs. In `onCreateView`, `requireParam` checks the inflater and `requireValue` checks each view pulled off the `ToggleRowBinding`: the toggle, the first, second and third containers, the icon container and the root. Wherever a cached field such as `stayAwakeContainer`, `switchContainer`, `dimScreenContainer` or the switch is read back as null, it calls `failUninitialized`. In `onCreate`, `listenForResult` registers a `SettingsResultListener` under "DIM_SCREEN_REQUEST_KEY". None of these does anything specific to this app; each one wraps a standard runtime or library call under a different name.

The goal is to call those standard entry points directly. The Kotlin runtime already offers a parameter null check, an expression-value null check, and a throw for an uninitialized lateinit-style property. The AndroidX fragment extensions already offer result-listener registration. I am choosing these over a single cleaned-up helper of our own because a new helper would still be a shim. The other fragments in this batch (`SettingsUserAgentFragment`, `SettingsBasicFragment`, `NetworkFragment`) get the same treatment, and one of them imports a `BindingAdapters` from `common` instead of `checks`. Converging on the runtime calls removes that split rather than picking one local copy.

The main trap is argument order. The helpers take the name first and the value second, for example `requireValue("descContainer", layout)`. The runtime checks take the value first and the name second. Every call site has to be swapped carefully so each label stays paired with the right object. The labels themselves, such as "inflate(...)", "getRoot(...)", "stayAwakeSwitch" and "switch", should stay exactly as they are, because they end up in failure messages. The result key matters even more. The comment in `onCreate` says the sender must use exactly the same string, so "DIM_SCREEN_REQUEST_KEY" must not change.

The uninitialized branches need a little thought. After the null check, the code goes straight on to use the local, for example calling `setLayoutTransition` on the container or binding a click listener. The runtime's uninitialized-property call always throws, so execution never reaches that dereference and a null container fails with the standard message. In `SettingsBasicFragment` those branches also end in `throw null`. I will leave that as it is; it is harmless and only reassures the compiler. I don't know for certain whether our `failUninitialized` always threw. If it did not, this change tightens behaviour on a path that should never run anyway.

Beyond the four fragments, other files in the project probably still call `BindingAdapters` in both packages. I need to search for remaining references before deleting either class, and keep them until the last caller is migrated. Each migrated file drops its `BindingAdapters` import and gains the `Intrinsics` import, plus the fragment extension import where results are registered. I also need to confirm that the fragment-ktx artifact is already a dependency so that `setFragmentResultListener` resolves.

Tests should pin down three things. First, a result posted with "DIM_SCREEN_REQUEST_KEY" still reaches the stay-awake fragment's listener. Second, `onCreateView` with a real inflater still returns the binding root and wires the click listeners for the switch container and the dim-screen container. Third, forcing one of the cached containers to null before use fails with an exception that names the same property label as before, so a swapped argument shows up as a wrong or garbled message.